After a friend's remark is set from the friend profile screen, reopening the remark editor should show the new remark, not the old name. Deleting that friend afterwards should still finish the profile screen with an OK result, so the caller knows to refresh.

The existing test already sets the remark "老同学", checks that the relation's displayName holds it, and checks that the profile's display_name view shows it once the remark result comes back. What it does not check is the state after that. The remark screen may still be started with the name the profile first opened with. Also, once a result has come back into the profile, a later delete might not report RESULT_OK. That would happen if the remark result handling resets or replaces the activity's own result. I need to look at how the profile starts SetFriendRemarkActivity and how it handles that result.

To pin this down, I extend the same test instead of writing a new one, because the stale state only shows up after a remark round-trip. Clicking ac_ll_note_name again should open a SetFriendRemarkActivity whose update_name field reads "老同学". Clicking btn_delete should then finish the profile with an OK result code. If the test fails, I'll fix the profile screen so it passes the current remark when starting the editor and keeps the OK result through the delete.